When a book topic on the main screen has more than three books, none of its book slots are filled and the card shows up empty. A topic with four or more books should still show its first three books, the same way a three-book topic does.

The binding code in MainFragmentBookTypeAdapter switches on bookList.size(), and the slots fill cumulatively: case 1 binds slot one, case 2 binds slots one and two, and case 3 binds all three. Only sizes 1 to 3 have a case, so a list of four or more matches nothing and no slot is bound. The server can probably send longer lists, so the card ends up blank even though it has the most content.

The smallest fix is to switch on Math.min(size, 3), so any larger list takes the three-slot path. That is better than adding a default branch that repeats the case 3 calls. showThreeItemData reads index 2, which exists whenever there are at least three books, so clamping never reads past the end. Sizes 0 and below still match no case and stay as they are. I also need to update the comments on the switch and on showThreeItemData to say that three or more books now bind all three slots. A test should check that a five-book list binds exactly the first three books, and that lists of sizes 1 to 3 bind as they do now.